The "select address" header on the delivery screen has to keep showing its title in the theme's on-background colour. The theme's colour tokens are being moved to a raw packed-value form, and this header must keep building and look exactly as it does now.

Right now `DeliveryHeaderItem` passes `LocalColors.current.onBackground` straight into the `color` of the `Text`, which expects a Compose `Color`. Alongside this, the colours provided through `LocalColors` stop being `Color` instances and become plain numeric values, probably a signed `Long` holding the packed colour bits. The direct assignment then no longer type-checks. I rebuild the `Color` at the point of use by turning the stored value into a `ULong` and handing it to the `Color` constructor that takes packed bits. `toULong()` keeps the bit pattern, so the colour space and alpha survive. Treating the value as an ARGB `Int`, or going through some other conversion, could silently change how the colour is read.

I could add a helper on the colour holder instead. I keep the conversion inline here because this is the only use in this composable. Other places that read `LocalColors` probably need the same treatment and still need a look. A test should render the header and check that its text colour equals the theme's on-background colour, including alpha. That would catch a conversion that loses alpha or misreads the bits.